The image list adapter no longer fits the fragment code around it. Its album and image click handlers still cast to handler classes nested inside ImageFragment, reach the fragment through an unclearly named field, and build old task classes. Its text labels also go through an unclear string-builder helper. The surrounding fragments now use the current listener and callback classes in the fragments package, so the adapter must use them too. Opening an album and opening an image should go through the hosting activity's action manager exactly as before, with the same folder name, count and title text.

Right now, clicking an album row in ImageAdapter2 checks that albumClickListener is not null. It then casts the listener to ImageFragment.AlbumClickHandler and calls ActionManager.INSTANCE.perform with handler.this$0.requireActivity(), false, and a new AlbumOpenTask built from the handler and the bound item. Image rows work the same way through ImageFragment.ImageClickHandler and ImageOpenTask, which get the position captured at bind time. The folder name, count and image name are each written with TextSetter.appendAndSet, starting from android.support.v4.media.e_2.a(""). The name of that helper is unclear, and it probably just returns a builder that begins with its argument.

The code around the adapter has moved on. The fragments now hand the adapter standalone listener types that expose the owning fragment through a plain `fragment` field, instead of the odd `this$0` field. ImageFragment's loader already fills bucketName, count, name and mediaType on MediaItem, and those are the fields this adapter reads. So I will cast to AlbumClickHandler and ImageSelectListener, reach the activity through handler.fragment.requireActivity(), and pass ImageFolderOpenCallback and ImagePlayCallback to the action manager. The helper call becomes new StringBuilder(""), which says what it does, assuming the helper only wraps the prefix. The behaviour should not change. It is still the same perform call with false, the same item for albums, and the same bind-time position for images.

The code itself suggests a cleaner option: type the listener fields as these interfaces so the cast goes away. I am keeping the cast for now. The fields are set elsewhere, and retyping them would touch every caller in a change that should only follow the moved types. The risk stays as it is: if the fragment passes a listener of any other type, the click throws ClassCastException. requireActivity() still throws if the fragment is detached when the click lands. I am updating the comments to name the new types so they don't point readers at classes that no longer exist.

Some edge cases must stay exactly as they are. An album with a null or empty bucketName leaves folderName untouched, but the count is always written. An image name that is null, empty or the literal text "null" clears folderName, so a recycled holder does not show an old name. The image click passes the position from bind time, not the item, so a later change to the list can point the callback at a different entry. I am not changing that here.

VideoAdapter already has the same update for its album and video handlers, and the fragments have to build listeners of the new types. I still need to check that ImageFolderOpenCallback and ImagePlayCallback take a handler plus an item or an int, in that order. A test should show three things. Clicking an album calls the action manager with the fragment's activity, false, and a callback holding the bound item. Clicking an image sends the bind-time position. The labels read exactly the bucket name, count and name with nothing in front, and "null" names come out blank.